The ringtone video screen in MultiRingoneActivity still reaches the shared video controller through `SingletonVideoController.initPlayer()`. The rest of the code uses `getInstance()` for shared objects. The screen should use the controller's standard accessor so that it builds against the current controller. It should still reset, play the ringtone video muted and looped, and report the video size, all through that one shared player.

Today the activity calls `SingletonVideoController.initPlayer()` at every point where it touches the controller. It does this on teardown, where `resetPlayer()` sits inside a try/catch that swallows errors. It also does it when starting playback. There the container is cleared, the player is reset before `createTextureView`, and the stream is added. It then calls `playWithVolume` with `PLAYER_STREAM_TYPE_VOD`, the URL and volume 0, and sets looping. The watcher is attached to `getPlayer()` only while `playerListener` is null.

The name `initPlayer` suggests it builds something, but every call site uses it only to fetch the shared controller. Other singletons in the project use `getInstance()`. I expect the controller's accessor is `getInstance()` now, which would make the old calls stale, though I should confirm that in the controller itself. I'll switch every call site rather than add an alias on the controller, so there is a single way to reach it. Other callers of `initPlayer` elsewhere probably need the same switch, and I need to search for them.

Behaviour must not move. The reset still comes before the texture view is created, and teardown keeps its catch. Every call must land on the same instance, because the watcher attached on the first start has to observe the player that later starts drive.

A test should pin down two things. After starting, playback runs muted and looped. The player given to `attachPlayer` is the same object the controller plays on.